The click-binding class for the "Mine" fragment keeps one private View field per clickable view so that unbind() can detach its listener later. Those fields have opaque numeric names such as view7f0800f3 and view7f080115, which say nothing about which view they hold. When reading or debugging unbind(), nobody can tell which of the twelve fields is the settings button, the login link or the ad banner without cross-checking each lookup. I want each field named after the view it holds, with no change in behaviour. Other binding classes in the project should follow the same naming.

Right now the constructor looks up each clickable view by its resource id: iv_mine_red, ll_a through ll_h, tv_setting, iv_ad and tv_login. For iv_mine_red it also casts the view into target.mIvMineRed. It then stores the view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() walks the same twelve fields in the same order, calls setOnClickListener(null) on each, and sets the field to null. The logic is sound. The problem is only that the field names, like view7f0800d8 or view7f080231, are numeric strings whose meaning is unclear, so the pairing between a field and its view exists only at the line where it is assigned.

The most reliable naming source is the resource id already passed to findRequiredView. I'll camel-case the id and add a "View" suffix: iv_mine_red becomes ivMineRedView, ll_a becomes llAView, tv_setting becomes tvSettingView, iv_ad becomes ivAdView, and tv_login becomes tvLoginView. The suffix keeps these holder fields clearly apart from the target's own fields, such as mIvMineRed, which live on the fragment and not on this class.

I considered naming the fields after the target fields instead, but only iv_mine_red has a target field. The other eleven are click-only views with no field in MineFragment, as the existing comment says, so that scheme would not cover them. I also considered removing the fields and finding the views again in unbind(), or putting them in an array. The binding does not keep source, so finding them again would mean storing something new. An array would bring back the same problem of anonymous slots. Renaming in place keeps the structure and fixes the readability.

Collisions are the only edge case worth checking. Every id in this class is distinct, so every derived name is distinct. ivAdView also appears in the HomeBFragment binding, but fields are scoped to their class, so the shared name is harmless. I'll keep the declaration order, the assignment order in the constructor and the teardown order in unbind() exactly as they are. Each assignment still happens just before setOnClickListener is called, so only identifiers change. The string messages passed to findRequiredView and castView stay untouched, because they describe the target's field and method and not these holders.

The same treatment goes to the other binding classes that use numeric holder names. In HomeBFragment_ViewBinding, view132a and viewfe9 become ivAdView and ivLongVideoView. In CreateCenterActivity_ViewBinding, view7f0800da and view7f0800f4 become ivBackView and ivMoreView. Nothing outside these classes should touch the private fields, but I'll search the project for the old names anyway, in case reflection or another caller refers to them.

For testing, behaviour should be pinned down rather than names. Inflate the Mine layout, construct the binding, and check that clicking each of the twelve views reaches onViewClicked with the right view. Also check that mIvMineRed is the iv_mine_red ImageView. After unbind(), each of those views should have no click listener, and a second unbind() should still fail the way it does today. Running the equivalent checks on the two other bindings confirms the renames there didn't shuffle any view to the wrong field.